The lookup of the settings screen's rows (the shown SettingsFragment's recycler) is written out in several tests, including the breaking-news row in the push tests. A change to how that screen is found has to be repeated everywhere. The lookup should live in one place that all these tests share.

Each settings test in SettingsWebTest fetches its rows by calling AppStart.shown(main, SettingsFragment.class).requireView().findViewById(R.id.recycler). PushTest.breakingNewsRow repeats the same chain before handing the result to SettingsWebTest.row for "Eilmeldungen". That is why PushTest imports SettingsFragment at all. I want a small package-private static helper in SettingsWebTest that takes the MainActivity and returns the RecyclerView. It sits next to row and titles, and PushTest already borrows row from there, so the whole lookup path stays in one class.

Moving the helper to AppStart is also possible, but settings rows are specific to the settings screen, and the row helpers are already in SettingsWebTest. Once PushTest calls the helper, it no longer needs the SettingsFragment import. The four SettingsWebTest tests should call the helper as well. Behaviour does not change, so the existing tests themselves are the check: every settings test and the push tests should find the same rows as before.